Several Robolectric test classes each carry their own private copy of the same network fakes. One is a local HTTP server that answers every request with HTTP 200 and a fixed JSON body. The other is a loopback socket whose accept queue is full, so that a new connection hangs until it times out. The copies have already drifted apart: one points the app at the server and the others do not, so the caller must set the host URL. These fakes should live once in the shared test base, so every test gets the same behaviour.

Right now ExamPagedTest has a private serverAnswering(body) that starts an HttpServer, and callers have to set ApiData.hostUrl afterwards. CoursesTest has answerNotOk(), which does the same thing with a hard-coded fail body but does set ApiData.hostUrl itself. HomeJobsTest and HomeDashboardTest each hold an identical unansweringServer(queued). That helper opens a ServerSocket with a backlog of 1 on the loopback address. It then keeps connecting with a 500 ms timeout until a connect times out, or it fails with an AssertionError after 10 attempts. All four classes extend AppTestBase, so that is the natural home for these helpers. A separate utility class would need its own imports and buys nothing here.

I'll move both helpers into AppTestBase as protected static methods. serverAnswering will take the body and always point ApiData.hostUrl at the server's port, so the assignment in ExamPagedTest goes away. CoursesTest will call serverAnswering with its fail JSON instead of answerNotOk. While I'm at it, I'll encode the body once outside the handler and set a JSON Content-Type header. The old copies didn't send that header, so the client probably doesn't depend on it, but a correct header is harmless. I'll also keep reading the request body before responding, as ExamPagedTest's copy does. The unanswering server moves over unchanged.

Each subclass then has to drop the imports it no longer uses: IOException, OutputStream, InetSocketAddress, StandardCharsets, InetAddress, SocketTimeoutException and ApiData, wherever nothing else needs them. AppTestBase needs HttpServer, the net classes and List. No new tests are needed. The existing upload, data-load-failed and offline tests already cover both helpers, and they should still pass once their inline host-URL setup is gone.